Toasts across the app go through a helper called ToastUtils2 in the core utils package. Callers in several modules (the filter screen, scan screens, main activity, settings, journalist page, column holders) all depend on that awkward name. We want one toast utility with a normal name, ToastUtils, in the same package, with a consistent look. A new toast should replace any toast still on screen. Every call site should move to it with no change in what users see.

In FilterActivity, the date-range validation calls ToastUtils2.show with a context, a message, 100 as the duration, Gravity.CENTER and zero offsets. It does this in four places: no start date picked, no end date picked, a range of 180 or more days from daysBetween, and no month picked in month mode. Other screens call overloads that take only a context and a message, plus showToast. I plan to add a ToastUtils class in com.selrovel.core.utils. It will provide showToast, show, toast and the full show(context, msg, duration, gravity, x, y) overload, and it will inflate view_toast. Every caller then switches to ToastUtils. I am keeping the same signatures so each call site only needs its class name changed, not its arguments. The new show maps any duration other than Toast.LENGTH_LONG to short, so the 100 passed here becomes a short toast. It also uses the application context and cancels the previous toast before showing a new one.

There is one edge case. MainActivity passes a string resource id to show. The new class only accepts CharSequence, so that overload still needs a look, or the call has to resolve the string first. Null or empty messages are ignored, which protects callers that show server error text. Tests should check that the four FilterActivity guards still return early with their messages, that a range of 179 days passes, and that a rapid second toast replaces the first.